Every screen that looks up views, including the armory, store, levels and options activities, still wraps each findViewById call in an explicit cast to Button or TextView. Now that the project builds against an SDK whose findViewById is generic, these casts are redundant. They add noise and draw lint warnings. Clean them out across the codebase without changing any behaviour.

In the armory activity, findViewById is called in four places. The onCreate loop binds each item button from an identifier built with getIdentifier from "item_" plus the slot index. The exp_title TextView is looked up both in onCreate and in changeExp. The method that saves an item count looks up the button again to show the new number. Each result is cast by hand. Since findViewById became generic, the assignment target already fixes the return type, so the cast does nothing except produce redundant-cast warnings. I will simply drop the casts and leave the declared types as they are. I could change the variables to plain View, but the code calls setTypeface and setText, which View does not have, so the typed declarations must stay.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing identifier still returns null and fails on first use. The same cleanup is needed wherever the pattern appears: both store activities, the levels screen, the options screen and the dialog.findViewById calls for the go_gold buttons. Other files probably need a look for the same pattern. There is nothing new to test. The existing screens should build without warnings and behave the same.